ScriptedNpc's rank flags are exposed as canRun, canMove and canContinue. They actually mean runt, elite and monstrous, so every caller that picks health bars, kill statistics, loot lists or level badges is hard to read. The accessors should say what the flags mean, without any change in behaviour.

Today the health bar layer picks the monstrous bar when npc.canContinue() is true. It picks the elite bar when the definition is movable or npc.canMove() is true. A stationary definition always wins first and gets the boss bar. The same misleading names appear in the character renderer, the NPC table writer, the sheep effect, loot drops, kill statistics, LevelBadge and NpcLevelBackground. The field and constructor names in ScriptedNpc are just as unclear. Local variables at the call sites already call these isRunt, isElite and isMonstrous, so the intent is plain; only the API hides it.

I will rename the fields, the constructor parameters and the getters in ScriptedNpc to runt, elite and monstrous. I keep the parameter order (runt, elite, monstrous) so constructor call sites stay correct, and I update every caller in the same step. The branch order and conditions here stay as they are, and so do the database column indices 21 to 23. This is a pure rename, so the compiler catches any missed caller. Existing tests should still pass unchanged. A test on the health bar choice would be worth having: stationary beats monstrous, and monstrous beats elite.